The second parameter of TransferHistory.queryByModes is called includeTemporary, but passing true actually filters temporary rows out, since the query adds "temporary = 0". Callers reading the signature get the opposite meaning. The parameter name and its documentation should say what the flag really does.

Right now queryByModes takes a Boolean named includeTemporary. When it is true, the method appends " and temporary=?" after the closing parenthesis of the mode terms. Per the comment, that placeholder is bound to "0". So true returns only non-temporary rows, the reverse of what the name says. Nothing about the query is wrong; only the name misleads. Changing the logic to match the old name would silently flip the result for every existing caller. Renaming the parameter to excludeTemporary keeps behaviour unchanged and makes the signature honest.

The Javadoc should say plainly that true leaves out temporary rows. It should still note that the Boolean is unboxed, so null throws NullPointerException. The empty-set IllegalArgumentException and the ordering by newest finish_time stay as they are. Since only the parameter name changes, callers compile unchanged. Their call sites probably still deserve a look for a mistaken reading of the flag. A test should check that true omits temporary rows and false returns them.